Live TV gets no channels from the side menu fetched from the CMS. MenuChannelSource is wired to a provider and menu types that do not match what the fetch job produces. It should build its channel list from the real fetched side menu's free-TV items, so the Live TV screen shows the channels the CMS publishes.

Today MenuChannelSource takes a SideMenuSource from menusource and a SideMenuProvider from provider. It reads the provided adapter's menuItems and calls getFreeTvMediaItems on them as an extension. Its converter is typed to return a non-null Channel, yet getItems uses mapNotNullTo and its comment says items the converter maps to null are skipped. I want the source to consume the provider the fetched menu is exposed through. So I alias app.items.ResultProvider as SideMenuSource and keep the type name the class already uses. I take the provider from sidemenuprovider. I get the free-TV media items through MenuArray.getFreeTvMediaItems applied to the adapter's items. I also widen the converter to Converter<MediaMenuItem, Channel?> so the null-skipping the comment describes is actually expressible.

MediaMenuItem has to stop being internal, since a public constructor exposes it through the converter type. Whether StreamUrlChannelMapper matches the nullable converter type still needs a look. The fetch test should build MenuChannelSource over SideMenuConfig.sideMenuRepository with a real StreamUrlChannelMapper. It should assert that the only resulting stream URL is the racing m3u8. That also checks that the extra media group and item in the fetched menu don't produce a second channel.